The update dialog that downloads and installs a new APK is hard to read in a few spots. The boolean that decides whether the update is forced is called `isNeed`, which says nothing about what it controls: hiding the cancel button, exiting the app on cancel, and showing a toast instead of redirecting when the download fails. The progress update does a pointless cast, and the Android 7.0 check uses a bare 24. Please tidy this up so intent is obvious, with no change in behaviour.

Right now `DownloadDialog` keeps a private flag `isNeed`, initialised to true, and reads it in three places. At setup it hides `btn_cancel` when the flag is set. The cancel click handler calls `System.exit(0)` when the flag is set and `updateFlag[0]` is not 2. `onError` shows the `upgrade_down_faild` toast when the flag is set and otherwise calls `redirect.redirect()`. Taken together, the flag means "this update is mandatory", but the name hides that. A reader has to trace all three uses to learn it.

I'm renaming it to `isMandatory` and updating every read. That includes the existing comment above the visibility check, which names the field and should stay accurate. The field is private, so the rename shouldn't reach beyond this class. I'll still search the project for any reflective or string-based reference just in case. The comment's claim that no shown code changes the flag stays true, because I'm only changing names. I'm deliberately not adding a setter or constructor parameter to make the flag configurable. That would change behaviour, and this is meant to be a pure readability pass.

Two smaller cleanups go with it. In `updateProgress`, `percentNum` is already an `int` from `(int)Math.ceil(...)`, so the extra `(int)` before `setProgress` is noise and can go. The rounding stays ceiling-based, so the examples in the comment (1 of 1000 shows 1%, 512 of 2048 shows 25%) still hold. In the install path, `Build.VERSION.SDK_INT >= 24` becomes a comparison against `Build.VERSION_CODES.N`. That constant is also 24, so the FileProvider branch runs on exactly the same devices. It simply reads as Nougat, which matches the existing comment about 7.0. I'm leaving the authority string and the intent flags alone.

Since nothing functional changes, a test should pin down the existing behaviour. With the default flag, the cancel button is `GONE` and a download error produces the toast without calling the redirect. Progress for 1/1000 should yield 1 and for 512/2048 should yield 25. On API 24 and above the install intent should use a FileProvider URI with read permission granted. A quick compile is the main check for the rename, since a missed reference would fail to build.